In the carousel cards, the bold style on the amount leaks past the number into text appended after it, such as the newline and whatever follows. Only the amount itself should be styled, so the remaining card text keeps its normal typeface.

In BaseCarouselViewHolder the card text is built with a SpannableStringBuilder. A StyleSpan carrying typeface.style is set over the amount: in one place from 0 to amount.length, in another from prefix.length + 1 to prefix.length + amount.length + 1. After that, '\n' and more text are appended. Both spans use Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the span grow when text is inserted at its end, so each later append lands inside the span and gets the amount's style too. The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE in both places so the span stays fixed to the amount's range.

I could instead apply the span after all the text is appended, or wrap the amount in inSpans, but that would mean reorganising the builder chain. Changing the flag is the smallest fix and keeps the range math as it is. Both call sites have the same problem, so both need the new flag. A test should build each variant and check that getSpans over the text after the amount returns no StyleSpan, and that the span ends exactly at the end of the amount.